In the gzip-decoding method and the stream-reading method of GetDataImpl, the variable that holds how many bytes each read returned is named "random". The name misleads anyone reading the copy loops. Rename it to say what it holds, with no change in behavior.

Both copy loops in GetDataImpl follow the same pattern. One reads from a GZIPInputStream (ungzip) and the other from a plain input stream (in). Each fills a 1024-byte buffer, stores the value returned by read in an int called random, and writes that many bytes to a ByteArrayOutputStream for as long as the value is above zero. Nothing about that value is random. It is the number of bytes just read, so the name makes the code look as though it does something it doesn't. I'm renaming it to count in both places: the uninitialized declaration near the top of the decoding method and the local initialized to 0 in the second method.

This is a pure rename. The loop condition still tests "> 0", and the write calls pass the same offset and length, so the output bytes and the close and return paths stay the same. Both uses are local variables, so I expect no other code in the project depends on the name. No new test should be needed. Existing tests that check decoded output from these methods should pass unchanged.